The style helpers for dialogs, buttons and cards currently take the base modifier as an argument, for example `dialogWithDefaults(Modifier.padding(...), 12.dp)` or `button(Modifier..., onClick = ...)`. This reads inside-out and breaks the normal left-to-right Modifier chain Compose code uses everywhere else. The helpers should chain like ordinary modifiers, and the settings guide dialog and the other dialog screens should use that form. Their look and behaviour should not change.

Right now SettingsGuideDialog builds its card with `dialogWithDefaults(Modifier.padding(horizontal = 24.dp), 12.dp)` and then adds `.padding(16.dp).wrapContentHeight()`. Each of the two buttons wraps `Modifier.padding(horizontal = 10.dp).weight(1f)` inside a call to `button(...)`, with `onClick` (and `primary = true` for the settings button), and then adds `.wrapContentHeight()`. Since the helpers sit in com.yb.mobile.components.style and are now becoming extension functions on Modifier, every call site has to move to chained form: `.dialog(12.dp)`, and `.weight(1f).button(onClick = ...)`. The old `dialogWithDefaults` import also goes. I have to keep the order the same. The outer padding stays before the styled background and the inner padding after it, so spacing does not shift. `weight(1f)` stays in the RowScope chain so the two buttons still split the row width equally.

Other screens change the same way. PermissionExplanationDialog uses `.card()`. ApkUpdateDialog goes from `corner = 40f, elevation = 3f` to `radius = 40.dp`, so I should check that the new dialog signature gives a comparable look, probably including elevation. `startDownload` also now takes the model first and the context second. A screenshot or preview comparison of these dialogs should pin down that padding, corner radius and the equal button widths have not changed. It should also check that both onClick callbacks still fire.